The focus manager type that the date and time picker handlers receive is an opaque class, g0.g_2, and focus is cleared through an unclear static method, a. Readers cannot tell what the handlers do after a selection. The type and the clear-focus call need meaningful names throughout the picker code.

In DateConfirmAction, the handler converts the selected epoch millis to a UTC LocalDateTime, stores it in state, passes it to the callback, and then calls g0.g_2.a(focusManager). Going by the surrounding names, that last call probably clears focus, but neither the class nor the method says so. The same type flows through TimePickerConfirmListener, TimePickerClickListener, DateTimeConfirmAction, DismissHandler, PickerLauncher and DatePickerEffect. The rename therefore has to go through all of them together, or constructors will stop matching at the places that build these objects.

I will refer to the type as focus.FocusController and to the call as clearFocus. I will only rename. I will not change what the handlers do or the order they do it in: state first, then callback, then clearing focus. Callers and tests should still see the new value before focus is dropped. Any remaining callers of the old g0.g_2 still need a check. A compile of the whole picker module, plus an existing confirm-flow test that confirms state and callback still receive the UTC date, should be enough.